Updating an application instance with only some fields set, such as just a new description, drops its parent application instance. Fields left unset should keep their stored values, and the parent should too. Otherwise a routine edit silently breaks a dependent instance's link to its parent.

In updateApplicationInstance, display name and description already fall back to `current` when the incoming instance leaves them null. The parent does not: setParent is handed appInstance.getParentApplicationInstanceName() directly. A partial update therefore passes null and probably clears app_instance_parent_key. The obvious fix would be the same null-coalescing against `current.getParentApplicationInstanceName()`. That cannot work, because the instances returned by the find methods carry no parent name, so `current` has nothing to fall back to. Instead, when the incoming parent is null, I look up the stored parent's name with a self-join on app_instance by `current`'s key. If there is no row, the instance has no parent and null stays null.

One consequence is that a null parent now means "keep the stored one", so this update can no longer clear a parent. The test should update only the dependent instance's description. It should then assert in one query that the new description is stored and that the parent is still Files37.